The factory that builds LocalFileManager is named FileSystemFactory, which hides what it produces and makes the dependency graph harder to follow. It should be renamed after the type it builds, and every reference, including the AppComponent documentation, should use the new name.

Right now the Factory<LocalFileManager> that takes the module, Context, TemporaryFileManager and ExternalStorage providers is called FileSystemFactory. That name fits none of them, and neighbours like FileSystemServiceFactory and FileSystemManagerFactory make it easy to confuse. I'm renaming the class, its constructor and its static create method to LocalFileManagerFactory, and updating the call in DaggerAppComponent that wires localFileManagerProvider. The static provideFileSystem method keeps its name, because it mirrors the module's provider method and renaming that would spread further.

The AppComponent interface has no code link to the factory, but the Javadoc on getLocalFileManager and getTemporaryFileManager names it. Stale names there would mislead whoever traces the graph, so I'm updating both comments. I'll probably grep for any other mention of the old name. A compile of the component, with LocalFileManager resolving as before, is enough to check the change.